The views build their show-matches, remove-matches and tree expand/collapse actions with bare integer codes such as 0, 1, 2 and 4. A reader cannot tell which mode each call picks without opening the action classes, and a wrong digit compiles without complaint. I want each construction to say plainly which behaviour it asks for, with no change in behaviour.

In PACLocalSearchView's action setup, PACShowMatchesAction gets 0 for next and 1 for previous. PACRemoveMatchesAction gets 0 for selected and 1 for all. PACTreeViewerAction gets 4 for expand-all and 2 for collapse-all. The same digits repeat in PACExportHistoryView, PACServerSearchView, PACExplorerView, PACLibraryView and the two action groups. PACLibraryView also passes 3 and 1 for expand-selection and collapse-selection. PACExplorerView passes 0 and 1 to PACRefreshAction. The action groups even carry comments to explain what 0 and 1 mean. So the codes are a shared vocabulary, but nothing in the code names them.

I'll refer to named constants on each action class: _NEXT_MATCHES, _PREVIOUS_MATCHES, _SELECTED_MATCHES, _ALL_MATCHES, _EXPAND_ALL, _COLLAPSE_ALL, _EXPAND_SEL, _COLLAPSE_SEL, _ALL and _SELECTION. I'm not switching to enums, because the constructors take ints and changing their signatures would ripple through every caller. I still need to check that each constant exists with exactly the value it replaces, since a mismatch would silently swap behaviours. Every call site should move over together, including the action groups. A simple test should assert each constant's value and confirm that, for example, the expand action in this view still expands the whole tree.